Observers reach their presenter's view in several inconsistent ways: a static CertificationPresenter.getView(presenter), an instance getView(), and generic getView<...>() calls. This makes the callback code noisy and uneven. All observers, including CertificationFirstPayObserver, should reach the view the same plain way.

Today CertificationFirstPayObserver calls the static helper CertificationPresenter.getView(presenter) in three places: once in onError and twice in onNext. onError sends code 2077 with an empty message. When the response is ok, onNext passes bean.data as a nullable FirstPayConfigBean to showFirstPayConfig. When it is not ok, onNext sends 2077 with bean.message. Other observers use the same static helper, an instance getView() or a typed getView<View>(). The static accessor is probably only an indirection that hands back the presenter's view. So I want each observer to read presenter.mView directly, which means mView has to be visible to observers and typed to the right contract. That typing, and whether the accessors become unused, still needs a look in the presenters.

I keep every behaviour as it is. The null-safe call stays, the 2077 code stays in both paths, and the nullable cast stays. This is a mechanical swap of the accessor. The same swap runs across the recharge, VIP, splash, task-center and other observers. For a test, I would pin three things: the 2077 code and messages, that a null data value reaches showFirstPayConfig, and that nothing is called once the view is detached.